Several doc comments on the callback listener name things readers cannot look up, such as "h5.i.f", "result.b" and "e2.a_2". These should be replaced with the real names, like Intrinsics.checkNotNullParameter and LoginResult, so the comments explain what onFileReady, the login response handler and onFailure do without sending anyone searching for meaningless identifiers.

The comments on onFileReady and onFailure say that url or call is passed to "h5.i.f". The Javadoc on the login handler says "result.b" is cast to "e2.a_2". Those names are unclear and match nothing a reader can search for. The calls they describe are probably Kotlin's Intrinsics.checkNotNullParameter, and the cast target is LoginResult. I want to use those readable names and keep every behavioural claim as it is. Kind 13 still goes to SignInActivity, and other kinds go to SignUpActivity. A value of another type still throws ClassCastException, while null still passes through to the handler. The kind lists and the Toast.LENGTH_LONG note for onFailure also stay the same.

The same renaming is going on in the diff callbacks, the adapters and the YouTube listeners. There, "h5.i.a" becomes Intrinsics.areEqual and "a_2" becomes ActivityResult. I should use the same wording here so the terms match across the codebase. Only comments change, so runtime behaviour does not. No new test is needed beyond the build still compiling. Before finishing, I still need to check the method bodies to confirm that the named calls and the LoginResult cast really appear there.